The wallpaper download test feeds a literal request code of 1 into the detail screen's permission callback. If the screen's own request code ever changes, the test quietly stops exercising the download path. The test should stay in step with the code the screen really uses.

In the wallpaper test, I click the download button and then simulate the system granting WRITE_EXTERNAL_STORAGE by calling onRequestPermissionsResult on the detail activity. I pass the request code as a bare 1. The screen probably dispatches on that code, so the hard-coded 1 only works as long as it matches the activity's own value. If someone renumbers it, the grant is ignored. The test would then time out waiting in Await.until for "downloadedWallpaper" to contain the item's object id, and the failure would not point at the real cause.

I'll reference activityWallpaper.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly. I still need to check that the constant is visible from the test. This matches the cleanup elsewhere, where raw SDK numbers give way to Build.VERSION_CODES names and the literal 2 gives way to UmmalquraCalendar.LONG. The test should still assert that the saved file under "MuslimNow Wallpaper/" is non-empty.